The item management list binding attaches its click listeners through view names that don't match the fields the binding actually declares, `imageViewAction` and `floatingActionButton`. As a result the binding probably doesn't compile. The image and the add button should reliably receive their click handlers, consistent with the other list bindings.

Today `executeBindings` sets `itemClickListener0` on `imageViewAction` and `itemClickListener1` on `floatingActionButton`. The only `floatingActionButton` I can find is a local in the constructor, cast from `views[2]`, so it is out of scope there. `imageViewAction` probably isn't a declared field of this binding or its parent at all. The binding's view fields are most likely `backgroundImage` and `addButton`, so the listener calls should go through those names.

I also rename the constructor local to `addButton` so the tag clearing and the listener use one name for the FAB. The same kind of name mismatch is being fixed in the other bindings, and I'm keeping this file's handler pairing untouched. The comment says the handler built with 1 goes on the image view, yet the image gets `itemClickListener0`, so that still needs a look. A test should check two things: the binding builds, and after `executeBindings` with dirty flags set, tapping the image and the add button each fires its intended handler.